In the verification-code screen, the login button sends each mode to the wrong request. In plain code-login mode it fires the bind-phone request. In bind-phone mode, where the WeChat openid, unionid and code are attached, it fires a plain login. Users who sign in by SMS code, or who link a phone after WeChat sign-in, reach the wrong backend call.

The fragment also no longer builds against the current presenter, injector, tracking helper, countdown view and gradient button. Each mode should reach its own request, and the screen should compile and behave as before.

The login button's handler builds a LoginBody from the account, the typed code, a timestamp taken at the click, the verify type and the area. It then branches on mVerifyType. Under MODE_CODE_LOGIN it logs "security_login_click" and calls presenter.bindPhone2. Under MODE_BIND_PHONE it copies mOpenId, mUnionId and mWechatCode onto the body and calls presenter.login2. That is backwards. The bind branch is the one that fills in the WeChat fields, so it is the one that should call bindPhone2. The code-login branch should call login2, whose comment says it works like bindPhone and only the interactor call differs (interactor.login). I will swap the two calls and leave the field copying and the event where they are.

The same fragment has drifted away from the APIs it depends on. The presenter methods become bindPhone2 and login2, and the two names above already match them. The injector should be built through VideoLessonComponentImpl instead of the Dagger-prefixed class. The old-user code-login event should go through FullLinkHelper.onLessonUidEvent instead of onEvent3, with the same "old_code_login" key. The gradient button exposes isGradientEnable() as a function, so the early-return guard has to call it. LoginActivity's guard is changing the same way. These are mechanical changes, but the screen does not compile until they are all done together.

The resend handler needs more thought. It currently passes a plain trailing lambda to login_verifyCode_reGet.setOnClickListener. Because the view is a CountDownTextView, the call probably has to resolve to the view's own click listener type and not the generic View one. So I will wrap the body explicitly in CountDownTextView.OnCountDownClickListener instead of relying on SAM inference to choose the right overload. The body inside stays the same: startCountDown(60), the notice to the host, clearCode() on the input, then presenter.sendCode(mArea, mAccount, 1, helper). The BehaviorValidateHelper constructor now takes the service provider from ZmChildParentsApplication.getAppComponent().getServiceProvider() where it used to take the application instance. I will change that argument and nothing else.

Some behaviour has to survive untouched. The validation helper is still built lazily on the first resend and reused on later ones, since the null check stays. The countdown still starts before the request goes out. The first-code-login preference is still cleared only when isFirstCodeLogin is true and the user has not logged on before, and successCallback still runs after that block. A tap on a button that is not in its enabled style still returns early without hiding the keyboard or building a body.

Other files move with this one. VerifyCodeInputPresenter renames its overrides to bindPhone2 and login2, and its validation callback to onFailure2 and onSuccess2. The contract interface probably needs the same renames; I still need to check it. LoginActivity switches to LoginContract.View and ZMTrack.instance, and sets successCallback as a property. I should check that nothing else still calls the old presenter names or the Dagger-prefixed component.

A test should pin down the dispatch. In code-login mode, a tap on an enabled button calls login2 once and never bindPhone2. In bind mode it calls bindPhone2 with openid, unionid and wechatCode set on the body. A tap while the button is not gradient-enabled calls neither. For resend, the test should check that the countdown starts with 60, that the code input is cleared, that sendCode receives type 1, and that two resends reuse one validation helper instance.